The category group screen listens to the shared view model's group list, "my groups" list and native-ad list through observers typed as plain Object, then casts each value to a raw List. The compiler therefore cannot tell whether the screen and the view model agree on what these lists hold, and a mismatch would only show up at runtime. The screen should observe these streams with their real element types: group comments and unified native ads. The refresh, append and ad-loading behaviour must stay exactly as it is now. The add-group and report screens need the same treatment.

Today `CategoryGroupActivity` observes `viewModel.groups`, `viewModel.myGroups` and the LiveData returned by `viewModel.loadNativeAds(...)` with `Observer<Object>`. Each `onChanged` casts its value to a raw `List` and then hands it to `NearGroupAdapter`. On refresh the adapter takes the list as its `groups`. Otherwise the items go into the existing list through `addAll`. Ad lists go into `nativeAds`, and `rebuildItems()` runs after every change. Because of the raw types, nothing checks that the list holds `Comment` objects or `UnifiedNativeAd` objects. A wrong element type would get past the compiler and only fail later inside the adapter.

I want the observers typed as `Observer<List<Comment>>` for both group streams and `Observer<List<UnifiedNativeAd>>` for the ads. That removes the casts and lets the compiler match each observer against the LiveData it is attached to. I could keep `Observer<Object>` and cast to `List<Comment>`, but that is still an unchecked cast and hides the same problem. Typing the observer is what actually connects the screen to the view model. For this to compile, the view model's `groups` and `myGroups` probably need to be declared as LiveData of `List<Comment>`, and `loadNativeAds` needs to return LiveData of `List<UnifiedNativeAd>`. I still need to check those declarations. I also need to check that `NearGroupAdapter.groups` and `nativeAds` accept these typed lists. The file needs imports for `Comment` and `UnifiedNativeAd`.

The behaviour must not change. On refresh the adapter still takes the delivered list object itself. Later pages are still added into that same list. `swipeRefreshLayout.setRefreshing(false)` and `rebuildItems()` still run as they do now. Ads are still requested only when the stored "group_limit" is positive, and it still defaults to 15. I am renaming the callback parameter to `groups` only for readability.

`AddGroupActivity` and `ReportActivity` observe `categories` and `actionResult` the same way. They move to `Observer<List<UserInfo>>` and `Observer<ItemInfo>`, keeping the index-1 success check as it is. A test should cover three things. First, a refresh delivery replaces the adapter's groups and a later delivery appends to them. Second, an ad delivery sets `nativeAds` and rebuilds the items. Third, no ads are requested when "group_limit" is zero or below. The build itself is the main check that the element types line up.